The view models call notifyPropertyChanged with hard-coded integers such as 194 and 268 instead of the generated data-binding field IDs. These numbers are fragile: when bindable properties are added or renamed and the IDs shift, the wrong property refreshes or none does. Each call should refer to its property by name.

In EmailPassRecoveryViewModel, setEmail calls notifyPropertyChanged(194) and setHasEmailError calls notifyPropertyChanged(268). Those integers are positions in the data-binding generated BR class. They are only valid for one build's set of bindable names, and a new @Bindable anywhere in the module can renumber them. Nothing checks that 194 still means email, so a silent mismatch would show up as a field that stops updating in the layout. Referencing BR.email and BR.hasEmailError, with an import of bg.belrozo.android.BR, ties each call to the property name and lets the compiler catch a missing one.

Such literals recur in other view models, including LoginViewModel, SignUpViewModel, AbstractSearchViewModel, ValidateSmsCodeViewModel, AddConversationViewModel, GroupSearchResultItemViewModel and OpinionsListViewModel in Kotlin. All of them need the same treatment, and I should search the project for any remaining literal IDs. A useful test sets email and hasEmailError on the view model and asserts that a registered OnPropertyChangedCallback receives BR.email and BR.hasEmailError.